Popup messages shown as HTML get cut off or mangled when the text contains a "%" or "#" character. Separately, dismissing the progress dialog before one was ever created leaves the loading timer running. Both should behave correctly.

The message popup passes the raw markup straight to WebView.loadData with "text/html". loadData treats its data as URL-encoded, so a "#" is read as the start of a fragment and everything after it is dropped. A stray "%" is read as the start of an escape sequence. Escaping "%" to "%25" first, then "#" to "%23", keeps the text literal. The order matters: if "#" were escaped first, its new "%" would be escaped again. I'm keeping loadData rather than switching to loadDataWithBaseURL, to keep the change small. A test should load a message containing "50% off #1" and check the full text renders.

In dismissProgressDialog, progressDialog.dismiss() runs first inside a try whose catch swallows everything. When no dialog exists, it throws and the timer cancel never runs, so the timer can still fire later. Moving the cancel-and-null of loadingTimer ahead of dismiss means the timer stops either way, while the empty catch still turns the missing-dialog case into a no-op.